The document verification screen misbehaves in several ways. Cancelling the camera still runs the image handling and leaves a temporary photo behind. A failed image read still moves the UI on as if a scan succeeded. The camera opens only if the first requested permission is granted. Passport scans never count as a match. The screen closes on a fixed timer, whether or not the ID-scan request has answered. Restoring a pending error alert can crash or show a stale dialog. Each of these should behave correctly so that users get a reliable verification flow.

In onActivityResult, only the library picker has a cancellation check. It returns when data is null. A cancelled FROM_CAMERA result falls through into the code that reads the image and writes it out through bos. The scan layout is then hidden whatever happens. The FileNotFoundException and IOException handlers only print the stack trace, so a failed read still runs findViewById(R.id.layoutScanDoctor).setVisibility(View.GONE) and the steps after it. The temporary image behind mCameraTempUri is never removed. I'll return early when the camera result is not RESULT_OK, deleting the temp URI if it exists. Both catch blocks will return as well. A finally block will delete the camera temp file after processing, since by then the bytes have been copied out, or the read has failed and the file is of no use. The delete sits in finally, not after the try, so it runs on the early-return paths too. The requestCode check keeps it from touching anything on a library pick.

The permission callback for request 1000 looks only at grantResults[0]. The camera flow probably asks for more than one permission, so the camera could open with one still denied. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED.

In the result-building code, the card-type-1 branch has its own handling of match. The passport branch (getCardType() == 2) never sets it, so match keeps whatever value it had before, probably false. Passports don't go through the ID-scan call that decides match, so I'll set match = true when that branch starts.

The Handler that calls finish() after 2000 ms is posted right after the Retrofit call is enqueued. The activity can close before onResponse sets match, or while the request is still running. I'll move the delayed finish into onResponse, after match has been decided. onFailure will call finish() straight away, because there is no result to show. Both callbacks will then end the screen, and only once the outcome is known.

When the screen comes back with isShowErrorAlertDialog set, the code calls alertDialog.show() on the stored dialog. That throws if alertDialog is null, and it may belong to an earlier window. I'll read the text from the old dialog's android.R.id.message and build a new one through Util.showDialog. Its click listener will clear isShowErrorAlertDialog. If there is no dialog or no message view, I'll just clear the flag. I still need to check that Util.showDialog returns the dialog and shows it.

Tests should cover these points. A cancelled camera result deletes the temp URI and leaves the scan layout visible. An IOException leaves the layout in place. A partially denied permission request does not open the camera. A passport result reports a match. finish happens only after a response or a failure. Resuming with the flag set and a null alertDialog does not crash.